When the web service can't be reached, loading a person duty from the server only prints the ServiceException and then fails with a NullPointerException. Callers should get a proper RemoteException that carries the original cause. That way an unreachable service reports as a connection failure, the same as in the other org and person factories.

Right now loadFromServer in CtPersonDutyFactory catches ServiceException while it fetches the binding. It prints the linked cause if there is one and then falls through with binding still null. The name or id lookup that follows then dereferences null, so the caller gets a NullPointerException with no hint that the service was unreachable. The method already declares RemoteException, so the fix is to rethrow inside the catch as a RemoteException with a clear message and the ServiceException as its cause. I keep the printStackTrace of the linked cause for the logs.

I prefer this to a null check on binding further down. The failure is then reported where it happens and the cause stays attached. The same gap exists in the other factories (Org, OrgLevel, OrgRole, Person, PersonGroup, and so on), so they all get the same catch-and-rethrow and updated comments. How the getters turn this into a not-found exception probably still needs a look. A test should mock a ServiceException from the service lookup and check that a RemoteException comes out, wrapping it, rather than an NPE.